The bus map screen works, but its code is hard to follow because of unclear names. The field holding the region the user is located in is called `region2`. The child-click handler on the route list uses `i`, `i1` and `l` for its arguments, and its first argument is named `expandableListView`, the same as the activity's field. The route-list parameter is called `productList`, although it holds bus routes. I want these names to say what they hold, with no change in behaviour, so the region-reordering and route-click logic can be read and changed safely.

Today the activity keeps an int field `region2`, which starts at 1. Two geocoder blocks overwrite it with `PTXArray.getRegion(...)` for the first address line. Each block then scans `listHeader` and moves the first matching entry to index 0. `setRouteChild` also compares its `header` argument to `region2` so the user's own region is put first. Nothing in the code explains the "2", and with no "region1" the name gives no clue that this is the region the user is in. I want to rename it `userRegion` and update every use: the field, both geocoder blocks, and the comparison in `setRouteChild`. I also want to fix the comment that explains the fallback when the geocoder returns no address, since it names the field.

The child-click lambda is the other hard part to read. Its arguments are `(expandableListView, view, i, i1, l)`, so every bundle entry reads as `routeChild.get(listHeader.get(i)).get(i1)`. That hides which index is the group and which is the child. The first argument also has the same name as the activity's `expandableListView` field, so a reader cannot tell which one the body means. I want to rename them `parent`, `view`, `groupPosition`, `childPosition` and `id`, which match what the listener passes. Every lookup in the lambda changes to match: the bundle values for route ID, names, region and description, and the argument to the SQL query.

I am renaming rather than restructuring. The repeated `routeChild.get(listHeader.get(...)).get(...)` could be pulled into one local `Route`, and the two near-identical geocoder blocks could share a helper. Either would change the shape of the code, and I want this step to be names only so it is easy to check. Those clean-ups can follow on their own.

One thing needs care. Renaming the lambda's first argument to `parent` means any use of `expandableListView` further down the lambda body now refers to the field. The listener is set on that same field, so it should be the same view. I still need to read the rest of the lambda before calling it equivalent. The `==` checks between `listHeader.get(i)` and `userRegion` compare an `Integer` with an `int`, so they unbox exactly as before. The loop counter `i` in the geocoder blocks is an ordinary index, so it stays. In `setRouteChild`, `productList` becomes `routes` in the signature, the `Collections.sort` call with `BusMapActivityRouteComparator`, and the `routeChild.put`. Callers pass arguments by position, so they need no change.

The same kind of naming clean-up makes sense in the sibling activities. In the station map, `finalI1` and the inner `i1` become `routeIndex` and `t`, and a redundant `totalDiff` temporary is folded into `diffTime`. In the route map, `str0` and `str1` become `towardDestination` and `towardDeparture`. I will do those together so the codebase reads the same way throughout.

No behaviour changes, so a test should confirm nothing moved. When the geocoder resolves to a region that is already in `listHeader`, that region should end up at index 0 and the others keep their order. `setRouteChild` should still put the header first when it equals the user's region. A click on a given group and child position should still put that route's ID, names, region and description into the bundle. A build should also confirm that no reference to the old names is left.